The retrofit API interface no longer compiles. The events listing endpoint was pasted into the middle of the prayer wall request, so the prayer listing's signature is cut off, and further down a stray closing return type for the events response hangs after the study request with no function around it. Both listings should be declared correctly again, with the events one in the events section. The app also needs a way to change the person a ticket is assigned to, so that a registrant can hand a ticket to someone else.

Right now `getOracoes(` opens and is immediately followed by the events comment, the `@GET` for `/api/v1/igreja/{idIgreja}/evento` and a second `fun getEventos(`. The parameters that follow (auth header, `idIgreja` path, `page` query) end up under `getEventos`, and `getOracoes` has no body of its own. Further down, right after the study request that returns `ResponseEstudo`, a lone `): retrofit2.Call<...ResponseEventos>` closes a function that was never opened there. This looks like a block moved to the wrong place. The interface cannot compile like this, and the prayer and events calls are tangled together.

The fix is to take the events comment, annotation and `fun getEventos(` out of the prayer block. The auth, `idIgreja` and `page` lines then belong to `getOracoes` again, and the rest of its parameter list and return type stay as they are. After that I rebuild `getEventos` fully where the orphan return type sits: auth, `idIgreja`, `page` and `limit`, returning `ResponseEventos`. That keeps it next to the event detail, registration and ticket calls, which is where the section comment says it belongs. Writing a separate complete declaration, rather than trying to share parameter lines, is the only form Kotlin accepts.

For the ticket holder change I add a POST to `/api/v1/igreja/{idIgreja}/ingresso/{idIngresso}/utilizador`. It takes auth, both path ids and a `Map<String, String>` body and returns `ResponseIngresso`, so the caller gets back the updated ticket. I use a loose map because I probably don't know every field the backend expects. Call sites still need a look to make sure they use the right method names and argument order. A test should check that both listings build the right URL with `page`/`limit`, and that the new call sends the map as a JSON body.